When Flutter starts listening on the event channel, DefaultStreamHandler registers its broadcast receiver through an unclear helper, Rs.k, with a bare magic flag of 4. Registration should go through the standard AndroidX API with a clearly named not-exported flag, so it is readable and works across Android versions.

Right now onListen builds a receiver from receiverCreator whenever events is non-null, stores it in broadcastReceiver, and hands it to Rs.k along with the context, an IntentFilter for intentAction.getId(), and the literal 4. Only the comment next to it says 4 means "not exported." The helper's name tells me nothing, and the import of unnamed.Rs ties this class to a package I'd rather not rely on. ContextCompat.registerReceiver does this job in public: it takes a receiver-exported flag and handles the API-level differences internally. Passing ContextCompat.RECEIVER_NOT_EXPORTED keeps the same non-exported intent but gives it a name, so the comment can go.

I'll add the androidx.core.content.ContextCompat import and remove the Rs import. The build probably also needs androidx.core declared as a dependency, which I still need to check. The unregister path in onCancel probably stays as it is, but I should confirm it still uses broadcastReceiver. A test should check that onListen registers exactly one receiver for intentAction's id, with the not-exported flag, and that nothing is registered when events is null.